GmsClientKey leans on two small helper classes, Preconditions3 and EqualityUtils, whose names say little about what they do. Readers have to look them up to see what the constructor checks and how equals compares keys. The class should use well-known standard equivalents, so its validation and equality rules read plainly, while its behaviour stays exactly as it is.

Right now the constructor passes the account name to Preconditions3.checkNotEmpty and then runs the same check on the constant "com.google.android.gms". equals goes through EqualityUtils.areEqual, once on accountName and twice on pairs that are always equal: the constant against itself, and null against null. The method further down relies on Preconditions3.checkNotNull(null) followed by throw null, so a null name always ends in an exception. My plan is to call com.google.android.gms.common.internal.Preconditions directly for both checks and java.util.Objects.equals for the comparisons. Objects.equals is null-tolerant, which is the behaviour areEqual is probably meant to give. I still need to confirm that Preconditions3 really matches the GMS Preconditions. I use fully qualified names because another file touched alongside this one calls com.google.common.base.Preconditions, and full names keep the two apart with no import clash.

I am leaving the trivially true comparisons in place and not simplifying equals, so the structure stays recognisable. A test should pin down four things. An empty or null account name is rejected in the constructor. The null path in the later method still throws. Two keys are equal exactly when accountName and enabled match, including when both accountName values are null.